The search screen, like several other screens and list adapters in the app, wires up its views through a view-injection helper referenced only by unclear one-letter names: a field annotation called `d` and a static call `e_2.a(holder, view)`, imported from `com.a.a`. Nobody reading the code can tell what these do without digging. I want the search screen and its history list to use the xUtils library's own readable view-injection API, consistently with the other screens being converted, with no change in what the user sees or how the screen behaves.

Right now `SearchActivity` marks its view fields with `@d(R.id.…)`. That covers the right-hand title text, the menu radio group, the view pager, the search box, the cancel icon, the menu layout, and the history and related-word lists with their layouts. Inside the history adapter's `getView`, a fresh `HistoryViewHolder` gets its `historyText` field filled by calling `e_2.a(holder, convertView)` right after inflating `item_history_search`. The holder is then stored as the view's tag. Functionally this is view injection. The only problem is that the names say nothing, so every reader has to guess what `d` and `e_2.a` mean.

The fix I'm choosing is to point the imports at `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Then I swap every `@d` for `@ViewInject` and every `e_2.a` call for `ViewUtils.inject`, keeping the same arguments and ids. I'm not switching to another injection library or to hand-written `findViewById` calls. Either of those would touch far more lines and could change behaviour. This is a one-to-one rename, and it lines up with the sibling files being converted the same way: `EditProfileActivity`, the photo fragments, `CarTypeFragment`, and the search video and case fragments. Some of those files also rename `bitmapUtils.a` to `display`.

Some things need care. The activity-level fields aren't injected anywhere in this file's visible code, so that probably happens in a base class. I still need to check that it now resolves to the new annotation. If it still scans for the old one, every field stays null and the screen crashes on first use. `HistoryViewHolder` is a non-static inner class, and the injection call doesn't care about that. The annotation must be retained at runtime, which a library annotation built for reflection should be. Once every file is converted, nothing in the project should still import from `com.a.a`. The xUtils dependency itself also has to be on the build path.

For testing, the search screen should open without a null-pointer error. Typing should show the cancel icon and the related-word list. The history list should show one row per entry with its text filled in, including when rows are recycled and the holder comes back from the tag. A plain compile check with no leftover old imports is the quickest first gate.